The mail screens coordinate through EventBus using bare integers such as 1, 4, 6 and 21. Nobody can tell what a number means or which screens share it without reading comments. Give these event codes readable names and use them everywhere, so the links between screens are clear and mismatches are less likely.

Right now MailPersonSelectActivity's onEventComming closes the screen on codes 4 and 1, and only a comment says these are its own confirm events. Several other places depend on the same numbers. MailCreateActivity and MailEditActivity read 1 as the receiver list and 4 as the copy list. MailSearchPersonActivity, MailPersonSelectDemoActivity and MailGroupSelectActivity post those codes. MailGroupInnerActivity posts and handles 6 for the inner-group selection, and MailEditActivity posts 21 after a successful send. Every sender and listener has to agree on these literals, and nothing enforces that.

I'll define named int constants in one shared EventCode holder: select_receive_person, copy_receive_person, select_inner_group and refresh_draft. Each literal gets swapped in every file that uses it. The switch statements need compile-time constants, so these must be static final ints and not an enum, because EventCenter carries an int code. Each constant must keep its current numeric value, so behaviour does not change. A test should confirm that the values are still 1, 4, 6 and 21, and that confirming a selection still updates the editor and closes the picker screens. The listener for 21 lives elsewhere and probably still needs checking.